Static analysis flags several spots in the widget forecast loading task as noise: casts that do nothing, and a helper that assigns null to its result list only to return it on the next line. Neighbouring classes have similar clutter, such as unused locals and unclear variable names. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want this class cleaned up so those warnings go away. Widget rendering, font sizing, alarm scheduling and the forecast-list result must all behave exactly as they do now.

The widget task sets the text size of the header and of the five forecast text views through remoteViews.setFloat with "setTextSize". Each call currently casts data.fontSize to float. setFloat already takes a float, and the code elsewhere assigns the plain integer literal 12 to data.fontSize. So the field is probably an int or already a float. In both cases the value widens to float on its own, and the explicit cast only adds noise. I would still confirm the declared type of fontSize before dropping the casts. If it turned out to be a double, removing the cast would stop the code compiling rather than change behaviour quietly, so the compiler would catch it.

The alarm setup passes (long) (data.refreshtime * 60 * 60 * 1000) as the repeat interval to am.setRepeating. The cast sits outside the parentheses, so the multiplication already runs in int arithmetic and only the finished product is widened. Dropping the cast yields the same long through implicit widening: same value, same behaviour. What the cast does not do is make the multiplication itself run in long. Whether refreshtime can ever be large enough for that product to overflow is a separate question that still needs a look. Addressing it would be a behavioural fix, not part of this tidy-up, and the cast was not guarding against it anyway.

In the method that builds the forecast list, the early exit for a null or near-empty forecast72hXml assigns null to returnList and then returns returnList. Returning null directly says the same thing in one line. The freshly allocated ArrayList above that branch is still created before the check. Moving it below the check would be a further small improvement, but that is a separate choice, and returning null directly already clears the redundant-assignment warning.

I considered broader restructuring. The repeated setFloat, setTextViewText and setTextColor blocks for text views 2 to 5 could be folded into a loop or helper. That would touch the layout-specific branching on numdays and widgetList.size(), and the point here is zero behavioural change with minimal risk, so I'm limiting this class to the flagged casts and the redundant assignment. The same spirit applies to the companion cleanup in the map forecast code. There, tempCity and currentCal become cachedCity and now, and the caught exception named ignore, which is in fact used for tracking, is renamed. An HttpHelper instance that is never used is also removed. Before deleting it I'd check that its constructor has no side effects the loading path relies on.

Edge cases to keep in mind: the header setFloat runs before the data != null check used for fontColor. Dereferencing data.fontSize there already assumes data is non-null, and dropping the cast changes nothing about that. The row conditions stay as they are, including widgetList.size() > 5 with imgIndex > 0, numdays >= 4 with size > 7, and numdays >= 5 with size > 9, along with the list indices passed to get.

For verification, the project should compile cleanly and the lint warnings for unnecessary casts and redundant assignment should no longer appear for this file. A test should pin down three things. The forecast-list builder still returns null when forecast72hXml is null or has length at most 1. The repeat interval handed to setRepeating equals refreshtime times 3,600,000 for typical refresh values. Font sizes applied to the widget text views match data.fontSize, including the forced 12 when numdays is at least 5.